The word-path search and the code around it write nearly every small number in hexadecimal: zero, one and two, the -1 sentinel, array indexes, `charAt` positions and loop starts. Readers take these for bit flags or masks when most are plain counts and positions. That makes the real bit arithmetic harder to spot and slows review of a search that is already intricate. The goal is for these numbers to be written in ordinary decimal, with word-finding, scoring and board loading behaving exactly as they do now.

Today `WordFinder` writes its numbers as hex literals throughout. The result and `found` accumulators start at `0x0`, loops start at `0x0`, characters are read with `charAt( 0x0 )`, words are shortened with `substring( 0x1 )`, and the single-character end case compares `length()` with `0x1`. The adjacency test in `isValidStep` uses `> 0x1`, the straight-line check doubles offsets with `* 0x2`, and the ancestor sentinel is written `-0x1`, while `oldId` is compared with a plain `-1` a few lines away. Only one group is genuinely about bits: the `0x1L << blockId` expressions that set or test a block's bit in the `touched` mask. Because everything else uses the same notation, that group no longer stands out.

The real need is readability. The comment at the top of `findPath` explains the mask clearly (the path 0, 1, 4 gives 0b10011 = 19), but a reader then has to decide for each hex literal whether it is a bit value or just "first character" or "one step". I want decimal wherever the number is a count, index, position or sentinel. Then the bit operations read as bit operations by their shape (`1L << blockId | touched`) and not by their notation.

I could pull named constants out for these, such as an empty mask or a maximum step distance. The values are 0, 1 and 2 used in their everyday sense, though, and names would add indirection without adding meaning. I could also keep hex only for the mask expressions. But `1L << blockId` is already unambiguous, and one style across the file is simpler to keep up. So this is a literal-for-literal rewrite with no change to structure or control flow. The explanatory comments, including the one about ids staying below 64, stay as they are.

The one place that needs care is the long suffix. `0x1L` has to become `1L`, not `1`. A plain int shift would wrap at 32, so blocks from id 32 up would collide with lower bits and the mask would break. Every shift in `searchPath` and `isValidStep` must keep the `L`. `-0x1` and `-1` are the same int, so the sentinel check is unchanged. The hex values of 0, 1 and 2 are numerically identical to their decimal forms, so none of the comparisons, bounds or the straight-continuation arithmetic change meaning. I also want to leave the odd trailing whitespace and brace layout alone, so the edit stays purely about literals.

The same habit appears outside this file, and it makes sense to treat it consistently. `Game` uses `0x0` for loop starts, `charAt`, the score accumulators and the `findPath( ... ) != 0x0` checks when it builds the word list. `LetterGrid` reads width and height from `dimensions[0x0]` and `dimensions[0x1]`. Those become decimal as well. Other classes probably use the same style and should get a quick look, but any I don't touch keep working either way.

Since behaviour must not move, a test should pin down `findPath` results before and after. A simple path should return the mask 19 for blocks 0, 1, 4. Words that appear nowhere on the board should return 0. A QU tile with `getUseQuInsteadOfQ` on should match "QUIT" and reject a Q not followed by U. With `getMayBend` off, only straight continuations should be accepted, and with `getBlocksMustBeAdjacent` set, steps should never wrap across a row end. On a board with more than 32 blocks, a path through high ids should produce the correct long mask, which guards the `L` suffix. Word-list generation and `totalScore` for a fixed board and dictionary should come out identical.